A text view that leaves out textSize or textColor in its XML still shows the framework's default size and color instead of the app's configured font size and text color. Views with no explicit size or color should pick up those app defaults, so text looks consistent without each layout setting them.

In the constructor, TTUTextView reads textSize from the styled attributes, falling back to FontLibrary.getFontSize(context), and textColor, falling back to R.color.text_color. Those fallbacks only go into the fields, though. When the attributes are present, AppCompatTextView has already applied them. When they are missing, nothing ever pushes the fallback to the view, so it keeps the stock size and color. I want to call setTextSize and setTextColor only when typedArray.hasValue reports the attribute missing. Calling them every time would redundantly reapply XML values, and for size it could change the unit.

There is one unit question to check. getDimensionPixelSize returns pixels, but setTextSize(float) treats its argument as sp. So I need to confirm what FontLibrary.getFontSize returns before relying on this. A test should inflate the view without either attribute and assert the library size and R.color.text_color. It should also check that explicit XML values still win.